Every screen opens the shared "Preferencias_LCC" preferences file with a bare 0 as the mode, which hides the intent that the file is private to the app. Exercise 9, like the other screens, should name that mode explicitly without changing what gets stored or loaded.

In Ejercicio9, onCreate calls getSharedPreferences("Preferencias_LCC", 0) before CargarPreferencias. The drawing code makes the same call before GuardarPreferencias. The literal 0 works, but a reader has to know it means private access. The same literal appears in Enunciado, Enunciado1, Enunciado10, Ejercicio10 and Ejercicio11, so I'm replacing it everywhere rather than only here. The other classes use the inherited MODE_PRIVATE. Here I'm writing Context.MODE_PRIVATE, which probably needs Context imported in this file, and I still need to check that. Since MODE_PRIVATE is 0, behaviour shouldn't change.

I'm only swapping the mode argument. Key names, the file name and the load/save logic stay as they are. A test should confirm that exercise 9's state still comes back after a restart, and that num_ejercicio is still read from and written to the same file the Enunciado screens use.